When a hit in the shooting logic throws, the error handlers retry the same operation. A creature or player can take the same shot's damage twice, and a failure of the whole pass calls itself again without limit. Failures should be logged and skipped, not retried.

In shootingLogic, the handler for a creature hit logs the failure with the shot name and then calls foundCreature.damage(shot). The player branch does the same with foundPlayer.damage(shot). The try block probably already called damage, or something after it, before it threw. That means the retry can apply damage a second time, or hit the same exception again inside the catch, where only the outer handler catches it. The outer catch is worse. It logs and then calls shootingLogic(elapsed) again. If the fault is deterministic, that recursion never ends and overflows the stack.

The fix is to make all three handlers log only. I'd rather drop the retries than add a retry counter: a repeated damage call isn't idempotent, and the next frame runs shootingLogic again anyway. A test should have damage throw and check that it is called once, and that a failing pass returns after a single log line without recursing.